Recording or previewing a voice message in the composer looks wrong. The poll, attach and media entries crowd the row, and the record button does not stay put at the row's end. Recording and preview should take the whole composer row, with the record button kept at the far right.

Right now TgVoiceMessageComposer lays the state-specific content for Recording, Preview and Idle directly in the outer Row, followed by the record button. The content has no weight, so the button sits wherever that content ends rather than at the row's end. The caller puts a Spacer with weight(1f) in front only when the state is Idle. During recording, nothing pushes the button over, and during recording and preview the poll, attach and media-panel entries still take space in the row.

I want to wrap the `when` over voiceMessageState in an inner Row with weight(1f). The texts then fill the free space and the button stays at the end whenever it is shown. That means the caller's Idle-only Spacer can go. VoiceComposer passes Modifier.fillMaxWidth() so the weight has width to split. In MessagesView, I show the extra entries only when the voice state is null or Idle. A test should check that the button is at the end in Idle and Recording, and that the entries disappear while recording.